The connect layer's Activity lifecycle hooks are empty, so whatever the game's Activity forwards into GrConnectSDK (onCreate, onResume, onActivityResult and the rest) is silently dropped. Lifecycle events should reach the core GRSDK, so that any future channel-specific handling has one place to live and no game-side integration has to change when it does.

Right now every lifecycle method on GrConnectSDK, from onActivityResult and onConfigurationChanged through onCreate, onDestroy, onNewIntent, onPause, onRestart, onResume, onSaveInstanceState, onStart and onStop, has an empty body. The comment above them says this channel has no listeners to forward, which is true today. But it means the connect layer is where that decision is made, while GRSDK is where channel logic such as login and logout actually lives. If the channel later needs a callback like onActivityResult, someone has to remember to patch the facade instead of the core.

I want GrConnectSDK to be a thin pass-through that calls GRSDK.getInstance() with the same arguments for each hook. GRSDK then gets matching methods with the same signatures. They are empty for now, and the "nothing to forward for this channel" note moves there. That needs the Intent and Bundle imports in GRSDK. The other option is keeping the no-ops in the facade, but that splits channel behaviour across two classes. One detail to check: calling GRSDK.getInstance() from onCreate is probably fine, since it's a singleton accessor, but I should confirm it doesn't do heavy init before Application setup. A test should check that each GrConnectSDK hook reaches the GRSDK method with the same name, passing requestCode, resultCode, the Intent, the Bundle and the Configuration through unchanged.